In SearchFragment, the field holding the AdManager is called adView, so it reads like an Android View when it is really a manager. Along with similar unclear names elsewhere in the app, this misleads readers. The field should have a name that matches its type.

SearchFragment declares a private AdManager field named adView and assigns it during resume. That method looks up the iadLayout LinearLayout and builds a new AdManager from the application context and that container. The name suggests a View, which it is not. The real view is adContainer, which is passed in. Naming the field after its type, adManager, removes the ambiguity. The same cleanup is going on elsewhere: appActivity becomes appContext in RequestManager, raw becomes position in the favorite listeners, and aux and file2 get descriptive names.

This is a rename only. The declaration and the assignment in the resume path have to change together, and behaviour stays the same. The field is private, so nothing outside the class can refer to it. I will still check whether anything else in this file reads adView, such as pause or destroy handling, so no reference is left dangling. There is no behaviour to test beyond the fragment compiling and still creating the ad on resume.